RequestContextTest sets up Robolectric on its own and reaches the application through the global RuntimeEnvironment, unlike the shop tests that share a common base. It should use the same shared test setup as those tests and get the application and string resources from the activity that setup provides. That keeps test configuration in one place and avoids drift between tests.

Right now the test carries its own @RunWith(RobolectricTestRunner.class) annotation. In call() it casts RuntimeEnvironment.getApplication() to SMApplication to reach getRequestContext() and register the "platform/config" callback. The last assertion compares the latest toast against R.string.error_network, also looked up through RuntimeEnvironment. The project already has a ShopTestBase. It probably supplies the runner configuration and an activity field, so this test duplicates setup the base already owns. I'll extend ShopTestBase, drop the RunWith annotation, and drop the Robolectric runner and RuntimeEnvironment imports.

Keeping the annotation and only swapping the lookups would leave two sources of runner configuration, so I'll move the whole class onto the base. The application then comes from activity.getApplication(), still cast to SMApplication, and the error string comes from activity.getString(). One thing to check: the test has its own @Before and @After for the HttpServer. Those must still run alongside whatever setup the base does, so I need to confirm that the method names don't collide and shadow the base's setup. The test's assertions stay the same. It should still show that the request context reports a network failure with the error_network toast, and that the callback fires correctly.